The daily report attachment creator model, like many other data models, marks its JSON fields with an unclear annotation `c_2` from package `r6`. Readers cannot tell what it means. These fields should use Gson's standard field-name annotation instead, so the mapping is obvious and maintainable. The JSON keys must not change.

Right now `DRAttachmentCreator` tags `id`, `organization` and `name` with `@c_2("...")` imported from `r6`. The class extends `RealmObject` and implements `q7_2`. Nothing in the file says what `c_2` is, so someone reading the model cannot see how JSON keys bind to fields. The same annotation, along with `a_2`, appears across the data models. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, and `a_2` with `Expose` where it occurs. This file has no `a_2`, so only the serialized-name annotation changes here. Each key string stays exactly as it is, so the wire format should not move.

The Realm side stays as it is. I keep the `q7_2` interface and the `RealmObjectProxy` import untouched, because they are unrelated to JSON naming. I should confirm that Gson is a direct dependency of the module and that the Gson instances in use honour `SerializedName`. A test should deserialize a sample payload with "id", "organization" and "name" into `DRAttachmentCreator`, check that all three fields fill, including the nested organization, and check that serializing it back emits the same keys.